The clinic-location setup screen's binding class, and its sibling binding classes, do not work with the data-binding runtime. Clicks are not dispatched through the callback the generated listeners invoke. The binding also cannot accept its viewModel and observable when they are set generically by variable id. These bindings should handle both.

Today FragmentSetUpClinicLocationBindingImpl dispatches clicks through an override named onClicked. Its doc comment says it validates the pincode from addressEdit and the city from the observable. The listener wrappers the data-binding library generates call a method named _internalCallbackOnClick, so the override probably targets the wrong name. The class also has no setVariable, so generic binding by BR id cannot set viewModel or observable. I am renaming the override rather than adding a forwarding method. The body stays as it is, and a second entry point would only leave two names for one behaviour.

setVariable maps BR.viewModel to setViewModel and BR.observable to setObservable, casting to the nullable types. It returns false for any other id so the caller knows the variable is not recognised. The other binding implementations need the same rename and their own setVariable lists, some of which include fragment. A test should check that setVariable returns true for each known id and false for an unknown one. It should also check that a click on the bound listener reaches the validation.